When a ShopCentre is passed through a Parcel, for example in an Intent extra or saved instance state, its icon list is lost and comes back null. The receiving screen then has no icons to show. All of the shop centre data, icons included, should survive parcelling.

ShopCentre holds a List<Type> icon field, but writeToParcel only writes integral, then imgpath, inviteshop and loveshop. The Parcel constructor reads those same fields back in that order. The icon list is never written, so after unparcelling it is null. Any consumer that reads getIcon() on the restored object probably gets nothing, or even a null pointer.

The fix is to write icon with writeTypedList after loveshop and to read it with createTypedArrayList(Type.CREATOR) after loveshop in the constructor. I append it at the end rather than inserting it earlier, so the existing order stays intact. The class comment says the write and read order must match, so I update that comment to list icon last. This assumes Type implements Parcelable with a CREATOR, which still needs a look. A null icon list is written as a null marker and read back as null, which stays consistent. A test should parcel a ShopCentre with a non-empty icon list, unparcel it, and check that icon and the other lists come back equal.